Joining a virtual scene never records it as the current scene, because the join path clears currentScene instead of setting it. Anything that relies on the current scene finds nothing after a join. The joined scene should become current. Once it leaves, it should stop being current so later joins don't reuse it.

Right now the join path builds the scene and stores it in sceneMap under param.sessionId. Then it sets currentScene to null before calling enterVirtualScene. So the scene the user just joined is never tracked as current. The fix at that spot is to assign the new scene. That alone would leave a stale reference, though. When onSessionLeft fires, the scene is removed from sceneMap, but currentScene would still point at a dead scene.

In the leave callback I'll use the value sceneMap.remove(sessionId) returns and compare it by identity with currentScene. I clear currentScene only if the two match. Clearing it on every leave would be wrong: if an older session leaves after a newer join, clearing unconditionally would wipe the newer current scene. Rejoining with the same session id replaces the map entry, so the removed scene is whatever is mapped then. A test should check two things. After a join, currentScene is that scene. After it leaves, currentScene is null, while leaving some other session leaves currentScene unchanged.